Error actions are built with bare integers: 0 means retry and 4 means go back. This happens in the trade-in offer page's generic error and in similar screens. Readers have to guess what each number does, and a wrong number fails silently. The actions should be expressed as named, self-describing types everywhere.

Right now showGenericErrorCode in OfferPageTradeInFragment builds its Error with Error.Action(..., 0) for the retry button and Error.Action(..., 4) for the "return to finance" extra action. The meaning of those numbers lives only in BaseViewModel's handler. Its comment says 0 and 2 restart the shimmer and emit a retry, 4 goes back, and any other value is ignored. Nothing at the call site ties 0 to retry or 4 to going back.

I'll use the named ActionType annotation from the material anotations package instead: RETRY for 0 and GO_BACK for 4. Hiding the numbers behind a private local constant in this fragment would only fix one screen. The shared annotation lets BaseViewModel's when branches, MaintenanceHomeViewModel, the authentication view model and the other capital fragments all use the same names. The values should stay the same, so the behaviour doesn't change. Those other call sites need the same import and substitution, and -1 maps to ActionType.UNKNOWN. A test should pin down that the primary action still triggers a retry and the extra action still goes back.